Startup of the top window goes wrong in several ways. On a Java whose version string is only two characters long, such as "21", the window never opens. Any startup failure is only printed to the console, so the user sees nothing at all. The update check compares the minor and patch numbers without regard to the higher parts, so it can ask a user with a newer version to update. The warning about a missing JPKI client only appears when everything is missing, not when a single part is. The window should open on such a Java, failures should be shown to the user, the version comparison should be correct, and the JPKI warning should appear when any part is missing.

In the startup runnable of BoshiTop, the update check runs as a chain of branches against the fetched getver fields. The first branch is outside what I'm touching, but it probably compares the major numbers. The second branch compares only appver[1] with getver[5], and the third compares only appver[2] with getver[6]. Because each test looks at one level in isolation, an app at 2.0.x facing a service that offers 1.5.x falls into the minor branch and is told to update, with startup blocked. The intent is a lexicographic comparison, so each lower level may only decide the outcome when every higher level is equal. I'll add those equality conditions to the minor and patch branches rather than restructuring the chain into a comparator. That keeps the existing dialogs, the app_start and pagelink handling, and the YES_NO confirmation on the patch level exactly as they are.

The JPKI check builds four File objects: the folder and three jars. It warns only if all four are missing, because the conditions are joined with &&. A half-installed client, say with one jar absent, goes unreported, and that is the case the warning exists for. Switching to || makes it fire when any one is missing. Startup still continues afterwards either way, and the comment needs to say so.

javaCheck takes substring(0, 3) of java.version. On modern Java the property can be just "21", and then substring throws StringIndexOutOfBoundsException. That exception reaches the outer catch in main, which only calls printStackTrace, so no window appears and the user is told nothing. I'll clamp the end index with Math.min(3, length). "21" then parses as a double and the method returns true. Longer strings like "17.0.1" give "17.", which still parses, and "1.8.0" still gives "1.8". An empty property would give an empty string, and Double.parseDouble throws NumberFormatException on that. That is an error I still want surfaced, not swallowed.

This is why the catch block itself has to change. Besides printing the trace, it should show a dialog reading 起動に失敗しました: followed by the exception message. A failing version service, an unparseable Java version, or anything else that aborts startup then becomes visible. The javadoc on javaCheck should describe the at-most-three-character slice and that the failure is shown.

A test should set java.version to "21", start from the splash, and assert that a showing BoshiTop appears. It should also make the version endpoint return an error status and assert that the last dialog message starts with 起動に失敗しました:. That pins both the shortened-version path and the reporting path. The version comparison and the JPKI condition deserve checks too. One case is a newer major with a lower minor, which must not prompt an update. The other is a single missing jar, which must warn. Whether the JPKI paths can be exercised outside a real install still needs a look.